When a fragment asks for a runtime permission, the answer goes to the hosting activity, and the fragment's own permission-result handling never runs. A fragment that requests a permission should get the result itself, so it can continue or react to a denial. This must still work for permissions the activities request themselves.

Right now BaseFragment, on M and later, checks the permission with ContextCompat and, if it is not granted, calls ActivityCompat.requestPermissions on the activity. The existing comment already admits the consequence: the result is delivered to the activity, so the fragment's onRequestPermissionsResult override, which acts only on PERMISSIONS_CODE, is never reached for these requests. The fix is to ask through the fragment's own requestPermissions so the support library routes the answer back to the fragment. That also lets me drop the ActivityCompat import.

Routing to the fragment only works if the host activity calls through to super in onRequestPermissionsResult. So BaseActivityFragment and BaseAppCompatActivity each get a super call before their own PERMISSIONS_CODE check. The activities still keep handling their own requests. Any other host activities probably need the same check. When the grant is already present, grant.run() stays as it is. A test should confirm that a denial, or an empty result from a cancelled request, reaches the fragment and not only the activity.